When the system recreates the screen while the search tab is showing, for example on rotation, the search fragment cannot be restored. It has only a constructor that takes the starting tab. After a rotation, search should come back on the same starting tab instead of failing.

Right now SearchFragment has only a constructor that takes an int tag and stores it in a field. onStart uses that field to check the starting tab: 1 for activities, 3 for businesses, and no tab for any other value. On a restore the system rebuilds fragments through a public no-argument constructor, so this class cannot be rebuilt. Even if it could be, the field would be lost. I'll keep the tag constructor for callers, but have it put the value into an arguments Bundle under "tag". I'll add an empty public constructor and read the tag back in onCreate, falling back to 0 when there are no arguments. That value leaves no tab checked. Reading it in onCreate puts it in place before onStart uses it. I use arguments rather than onSaveInstanceState because the system keeps arguments across recreation by itself.

The dialog fragments need public no-argument constructors for the same reason. Their builders hold listeners that cannot be kept, so those restored copies should close themselves. A test should show the search tab, recreate the activity, and check that a fragment comes back as the current tab.